KomodoConnection no longer builds. The constructors of BluetoothAcceptor and BluetoothRfcommConnector have had their parameters renamed, so its named arguments point at parameters that no longer exist. The two channels need to be created against the new parameter names, with exactly the same wiring as before, so the module compiles and the connection setup is unchanged.

KomodoConnection starts two channels. On the accept side it builds a BluetoothAcceptor using lexProtocol.accept, a callback that forwards the socket to requestResponseConnectedCallback, the target device, and a status listener made by createStatusListener for that channel type. On the connect side it does the same with BluetoothRfcommConnector, using lexProtocol.connect and notificationConnectedCallback. Both call sites use named arguments (aUuid, aConnectedCallback, aTargetBluetoothDevice, aStatusListener). Those names no longer match the constructors, which now appear to take aProtocol, aSocketConnectedHandler, aDevice and aCallback.

The fix is simply to rename the named arguments at both call sites. The values stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments would depend on a parameter order that may differ, although a swapped lambda and device argument would fail to compile rather than pass silently. This fits the wider rename in the connection manager, where onConnected became onSocketConnected. I should check that aCallback still accepts whatever createStatusListener returns. A test should confirm that each channel still routes its socket to the correct handler and still reports status for the correct channel type.